The test helper that starts the app "as the home screen would" first overrides how the launcher intent resolves before asking for the launch intent. Launching should rely only on the launcher activity declared in the manifest, with no hand-made resolution in the way.

Right now `AppLauncher.launch` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package. It registers an empty `ResolveInfo` list for that intent through the shadow package manager. Only then does it call `getLaunchIntentForPackage` and pass the result to `start`. Registering an empty list probably masks the resolution the shadow derives from the manifest, so the launch intent may come back null or not point at the declared launcher activity. At best the step is needless setup that no longer matches what a real home screen does.

I'll drop the manual registration and pass `getLaunchIntentForPackage(app.getPackageName())` straight to `start`. The `ResolveInfo` import then becomes unused. `ArrayList` may still be used elsewhere in the class, which needs a look. A test should confirm that `launch` returns an instance of the manifest's launcher activity, not null.